The cookie injector reads the model, localization and device ID through one shared generic accessor on each provider. The call sites don't say what each provider returns, and they don't match the providers' own accessors. The injector should call each provider's value through its own descriptive accessor, and the cookie contents must stay the same.

Right now WebCookieInjector builds cookie values from a `when` on the cookie name. For "model", "localization" and "device_id" it calls `getValue()` on `cookieValues.modelProvider`, `localizationProvider` and `deviceIdProvider`. The `getValue()` name hides what each provider hands back. The providers are probably being reshaped elsewhere to offer `getModel()`, `getLocale()` and `getDeviceId()`, so these three call sites have to follow. I'm leaving `appVersionProvider.getValue()` alone because its provider probably still uses that accessor. That needs a look before I'm sure it compiles.

The change is a rename at the call sites only. The cookie keys, the `Build.VERSION.SDK_INT` os_version, and the timestamp format stay as they are. I need to check the provider interfaces and every other caller of the old `getValue()` on these providers. Test fakes and mocks probably need the new method names too. A test should check that the model, localization and device_id cookies still carry exactly what each provider returns.